Watching a closed tracker's journey should report every journey version to the listener. It should stop once the final price is in, or when fetching fails for a reason other than the journey not being known yet. Right now the watch runs through an unclear helper, so this behaviour can't be relied on.

Today `WatchJourneyV3Continuation.invoke` wraps `WatchJourneyV3Source(service, trackerId, detailLevel)` in `sk.i_2.C`, then chains `onEach(WatchJourneyLambda(listener))` and `launchIn(scope)`. It is unclear what that helper builds or which element type it yields. The source is a `suspend (FlowCollector<JourneyWatchEvent>) -> Unit`, and that is exactly the block kotlinx's `flow` builder takes. So I use `flow<JourneyWatchEvent>(...)` with the type spelled out. That gives a cold flow that starts a new poll loop each time it is collected, and the listener chain stays the same.

The source retries `NotFound` after its poll delay. It ends with `StatusException` on any other failure. It keeps polling while `finalPrice` is null, and it finishes with `JourneyDataProvided` once the price is there. A test with a fake service and virtual time should cover each case:
- data followed by finish;
- `NotFound` followed by success;
- an error ending the watch;
- cancelling the returned `Job` stopping the polling while it waits in `delay`.